The two screens that implement the car-list callback, eightdata (the move screen and the freight screen), name the car id list just `id`, while every other parallel list is prefixed `list_`. The freight screen also names the final string `msg` where the move screen uses `tag`. Both implementations should use the same, consistent parameter names, so the parallel lists read alike and the two screens can be compared easily. Behaviour must not change.

In both activities, eightdata receives eight parallel lists. One of them, the car ids, is called `id`. Inside the loop it feeds `carid` and `carInfo.setId`, and it also supplies the default `car_id` from index 0. The bare name sits oddly next to `list_name`, `list_price` and the rest, and a short name like `id` is easy to confuse with a field or a loop variable. I'll rename it to `list_id` in MoveActivity and FreightActivity, and update every use in each body: the `carid.add` call, the `setId` call and the `car_id` assignment. In FreightActivity I'll also rename the trailing `msg` parameter to `tag` to match MoveActivity. That parameter isn't read in the lines I'm touching, but I still need to check the rest of that method for any use of `msg`.

Parameter names in Java are not part of the override signature, so the interface and callers are unaffected. The interface declaration probably deserves the same names, though that still needs a look. This is a pure rename. The order of the loop and its index-0 logic stay exactly as they are, so the observable results are the same. The existing behaviour of the tab setup, the `carid` contents and the default `car_id` and `car_price` is what any check should confirm. A compile plus one load of the car list on each screen covers it.